The chat web screen crashes when the page calls the reject-chat or reject-message bridge callbacks after the fragment's view has already been torn down. These late calls should be ignored quietly rather than crashing the app, since users can leave the screen at any time.

The JsBridge handlers rejectChatCallbackHandler and rejectMsgCallbackHandler in ChatWebFragment2 log a debug line and then call getView().post(...) to run their work on the UI thread. The web page calls these asynchronously. If that happens after the fragment's view is destroyed, for example after the user navigates away or while the fragment is detached, getView() returns null and the post throws a NullPointerException. The simplest fix is to check getView() for null at the top of each handler, after the debug log, and return early. A dropped reject callback is fine once the view is gone, because there is no UI left to update.

I keep the debug logging before the check so the late call still shows up in logs. Other handlers in this bridge that use getView() the same way probably need the same check and are worth a look. A test should call each handler after the view is destroyed and confirm nothing throws. It should also call them with a live view and confirm the posted runnable still runs.